Server responses containing escaped quotes or escaped slashes get corrupted before JSON parsing: the cleanup step strips every backslash and forward slash. For example, \" loses its backslash and breaks the JSON, and URLs lose their slashes. Responses should parse with escapes and slashes intact, dropping only control characters.

Right now `string2Json` walks the response character by character. It drops backslash and slash, as well as backspace, form feed, newline, carriage return and tab, and its comment says "a\/b\n" becomes "ab". Dropping the backslash is the real harm. An escaped quote inside a string value turns into a bare quote that ends the string early, so parsing fails. Dropping '/' also wipes out every slash in URLs and paths. The control characters are a different case: they are probably there to strip raw line breaks, and keeping them out does no harm to valid JSON.

So I'll take out only the backslash and slash cases and keep the rest of the switch. Stripping just the backslash before '"' would also be possible, but the parser already handles every escape, including \/, \uXXXX and \\, so leaving them all alone is simpler. Null or empty input still returns "".

Some callers may have relied on slashes disappearing, so that probably needs checking. Tests should cover a string value containing \", a URL with \/ escapes, a literal \\ and \n escapes, raw newlines still being stripped, and null input.